Scans are looked up by document id in two places in the scan view model action, through two differently named repository calls, and one of them also takes the session key. The repository lookups should be named consistently, with one lookup by document ids for both places.

Today ViewModelAction reaches selectedPagesLive.value in two ways. For a SuggestPage it calls findByDocumentIds with suggestPage.listDocumentId and maps the result through LambdaAdapter. In the other branch it calls an overloaded query with viewModel.session().key() and listDocumentId, and ListCollector then appends the sorted scans onto innerList. Both ask the same thing, but the names do not say so. "query" is also used elsewhere, for example pagesLive.value.query in ScanDialogFragment, so the call sites are hard to read. I am renaming the repository and DAO methods along these lines, and this file has to follow: both branches will call loadByDocumentIds with only the id list.

The point to check is the dropped session key. If query used it to scope results, the merged lookup will probably only be correct if document ids are unique across sessions. I need to confirm that before merging, instead of keeping a separate keyed variant. An empty listDocumentId should still give an empty list. A test should pin down that both branches return the same scans for the same ids, and that the collected list stays sorted as before.